In FCMListenerService, the local variable that holds the notification's big-picture style is named `imageNoti`. The name is abbreviated and says little about what the object is. It should be renamed to clearly name the style it holds, so the notification-building code reads consistently and is easier to maintain. Behaviour must not change.

When a message sets `largeImage` and a downloaded image is available (`usingDefaultIcon` is false), the code creates a `NotificationCompat.BigPictureStyle`. It sets the bitmap as both the big picture and the big large icon, sets the title and the summary text, and passes the style to `builder.setStyle`. Otherwise it uses a `BigTextStyle` held in `bigText`. The only problem is that the picture-style local is called `imageNoti`, which is cryptic next to the clearer names around it. I will rename it to `bigPictureStyle`, after its type, which matches how `bigText` is named in the else branch.

This is a purely local rename inside one branch, so nothing outside the method depends on it. The chained calls, their arguments, the condition and the else branch all stay as they are. The same kind of name cleanup is happening in nearby classes. A test should check that a large-image message with a downloaded bitmap still gets a BigPictureStyle carrying that bitmap, title and summary, and that other messages still get BigTextStyle.